Packed 2D positions are still typed as the opaque `o2.b_2` in this lambda dispatcher and in the other files that handle offsets. That makes the code hard to read. They should use Compose's `Offset` type everywhere, so that the offset pack/unpack logic is easy to follow and matches the rest of the UI code.

In `LambdaDispatcher.invoke`, case 0 casts its argument to `o2.b_2` and reads the packed long `a`. It notes that an unspecified offset has NaN in both halves. The later case builds an `o2.b_2` from two floats, putting `a`'s raw bits in the high 32 bits and `b`'s masked bits in the low 32 bits, so a negative `b` doesn't sign-extend. Nothing about this logic is wrong. The problem is only that the type is unclear. I'll switch the cast and the constructor call to `androidx.compose.ui.geometry.Offset` and add the import, leaving the bit arithmetic and the NaN check untouched.

This has to happen together with every other place that takes or produces this type. That includes the no-op offset callback, the state setters, the coroutine handlers, and the saver that restores `[x, y]`. Otherwise the casts would fail at runtime with a ClassCastException. Other references to `o2.b_2` still need a look. A test should check that packing and unpacking round-trips, including a negative y and the unspecified (NaN) value.